The Resolver classes in our server-side wrappers (SvgWriter, the galleries, axes, adornments, grids and others) still register with the old native type registry. Every resolver should register its API-to-internal class mapping with the current registry instead, so lookups work across the whole API surface.

Each public wrapper has a nested Resolver whose init() maps the API class to its internal counterpart, for example SvgWriter to com.belnevo.pelvorix.server.internal.Writer.Svg.SvgWriter. At the moment that call goes through com.belnevo.sfxnet.internal.NativeTypeRegistry. The registry we want mappings to land in is TypeRegistry in the same package. As long as some resolvers point at the old one, mappings end up split across two registries. I am keeping the register(apiClass, internalClass) call shape. Writing a bridge in NativeTypeRegistry would leave two names for one job.

This is a mechanical swap. Files that import the class need their import changed. Files that use the fully qualified name, like Radar, Scatter and the adornments, get the qualified name changed. getNETObject stays as it is in the files I am touching. I still need to grep the rest of the project for NativeTypeRegistry, including callers that look mappings up, so no reference is left behind. A test should run each Resolver.init() and check that TypeRegistry resolves the API class, SvgWriter for one, to its internal class.